The activities that host a single fragment call FragmentUtils.notifyFragmentShown right after adding it. The fragment utility API is being renamed, and the shared helper now exposes a shorter, consistent show call. These call sites need to follow so the project keeps building and fragments are still told they are visible.

SeekStoreActivity builds a StoreChannelFragment, adds it to R.id.cnscrollview through FragmentUtils.addFragment, and then calls FragmentUtils.notifyFragmentShown so the fragment learns it is visible. The order matters, and the comment spells it out: add first, then notify. StoreChannelActivity follows the same pattern, and the new QueryTrafficViolationsActivity already uses FragmentUtils.showFragment right after addFragment. So showFragment is probably the helper's current name for that notification. Other call sites across the project, such as OilAndRechargeFragment, are being moved from old FragmentUtils names too (add becomes addFragment).

I will switch the call to FragmentUtils.showFragment and keep it after addFragment. Wrapping the old name in an alias would be the other option, but that keeps two names for one call and goes against the wider rename. I still need to check that showFragment does the same thing notifyFragmentShown did and does not also run a transaction show that would conflict with the add. A quick manual check should confirm the store list still loads when the screen opens.